The notifications step of the setup wizard still uses the old utility helpers, an old way of marking the FCM choice as accepted, and view binding names that the layout no longer provides. Other screens are moving onto one shared click helper and a common utility set, so this step falls out of line and probably will not build against the current bindings. I want it moved onto the same helpers and binding fields as the rest of the app, with the step behaving exactly as it does now.

Today the step calls AppUtils for the Android 13 check and for the log tag in the failure handler. It wires its two buttons through ClickUtils.setClickListenerWrapped on firstButton and secondButton, and returns scrollView as the step's view. When the marketing option is on and agreementChecker.isAgreementNeeded() is true, it marks acceptance by assigning fcmActivator.isAccepted. The sibling sheets are moving their click wiring onto ViewAccessibility.setClickListenerWrapped, and the settings fragment now imports AppUtils2, so this file is the next one to follow.

My plan is to swap AppUtils for AppUtils2 in both places and ClickUtils for ViewAccessibility. I will set acceptance through setAccepted(true) and not assign the property, which probably matches the accessor the controller exposes now. I will point the listeners at noDisplayButton and noDisplayExportButton and return rootView. I am keeping the call sites as they are and not adding a local wrapper, because the other screens call the shared helper directly and a shim would only hide the mismatch. The button indices stay 0 for the first button and 1 for the second, since ButtonClickListener tells them apart by index. I still need to check that noDisplayButton really is the first button in the layout, so the indices do not get swapped.

The logic around these calls does not change. The POST_NOTIFICATIONS check still runs only on Tiramisu or later, and acceptance is still written only under the same two conditions. A test should pin down three things: the step is passed over when the permission is already granted, the click on each button reaches the handler with the right index, and acceptance is set only when the agreement is still needed.